The layout setup code builds throwaway views before looking up the real ones. It calls `new LinearLayout(activity)` and `new Button(activity)` and then either drops the result or overwrites it straight away with `findViewById`. This wastes allocations and confuses readers. The wanted outcome is that each layout class gets its views only by lookup, with on-screen behaviour unchanged.

In StageLayout, the surface-view container and the Adlantis container follow the same pattern. A LinearLayout is declared. Before or after the declaration, a bare `new LinearLayout(activity)` expression is evaluated and discarded. Then the variable is assigned from `activity.findViewById(R.id.lnearLayout_surfaceView)` or `R.id.linearLayout_Adlantis`. The constructed object is never attached to anything, so it is pure waste. ResultLayout, TitleLayout and RankingLayout make the same mistake in a slightly different form: they construct the view into the variable and then reassign it immediately. I'll collapse each case into a single declaration initialised from the cast `findViewById` result.

I'm keeping the lookups as they are rather than restructuring. Computing the layout params and calling `setLayoutParams` with AbsoluteLayout.LayoutParams does not change, so sizes and positions are identical. One edge case: if an ID were missing, the variable was already assigned null before, so a null result would still fail at `setLayoutParams`. Nothing new there. I'll keep the `lnearLayout_surfaceView` ID spelling, since it has to match the resource name. A check only needs to confirm that each screen still lays out its views at the same coordinates.